Several test classes each reach into the stub server's live data their own way. They repeat a reflective call to StubServer's state method and copy small view and dialog helpers. The tests should share one way to read the server's data, so that each test stays short and consistent.

Right now MessagesTest's notices() looks up StubServer's "state" method by reflection, invokes it, and casts the result to a Map before pulling out "notices". ReturnGoodsTest and MainScreenTest repeat the same reflective lookup. MainScreenTest does it through its own db() helper. The reflection exists because the server is loaded outside the Robolectric sandboxes and keeps its own fastjson classes, so its data can only be treated as plain Maps and Lists. That reason does not change. What is wasteful is having the lookup in each test class. Since all these classes extend AppTest, I will give AppTest a shared serverState() accessor. Then notices() collapses to a cast of serverState().get("notices"), and the StubServer import goes away here. I will also shorten the comment so it no longer restates the classloader detail.

The other test classes change the same way. AppTest also takes on the helpers they copy, such as the dialog confirm, text lookup and WebView search. The tests should pass as before. The notice lookups and read-state assertions must still see the live server list, not a copy.